The project's utility and UI code still logs through the old unnamed.Logger class, and some of it still uses the old StringUtils. Both are being replaced by Logger2 and StringUtils2. Until every caller moves over, the codebase depends on two logging classes at once. That makes it unclear which one is authoritative and blocks retiring the old one. ImageUtils is one of these callers. Every diagnostic it writes (the sampling-factor message and the stack traces from its I/O error paths) should go through Logger2 instead, with no change to what is logged or to how the image helpers behave.

ImageUtils calls only one method on the old class, Logger.log, always with a single String. One call writes the "be = " message in the else branch that runs when neither the width nor the height comparison picks a sample factor. The rest write Log.getStackTraceString(e) from IOException catch blocks. Those blocks sit in the compression path, in both detection paths and the stream detection's finally-block close, in the rotation lookup, and in the stream copy and its finally cleanup. None of these calls affects control flow: the methods still return destPath, ImageType.TYPE_UNKNOWN, type, rotate, the canonical path or "" exactly as before. So the work is a one-for-one swap of the import and the call sites, and it should not change behaviour.

I could keep Logger as a thin wrapper that delegates to Logger2, which would avoid touching callers. That keeps both names alive, though, and the point is to converge on one. So I am editing each caller directly, this file and the others that use Logger and StringUtils, rather than adding indirection. The other callers use more of the API: log and error, d and debug, plus StringUtils.isEmpty in a couple of places. Logger2 and StringUtils2 probably need matching signatures, and that still needs a check. Here only Logger2.log(String) matters.

If the old class stays on the classpath, a missed reference will still compile. So after editing I need to search the project for any remaining imports of unnamed.Logger and unnamed.StringUtils, not just rely on the build. A test should confirm that ImageUtils' return values are unchanged on IOException, for example that the type detection still returns TYPE_UNKNOWN when the stream fails. Where practical, it should also check that the stack trace reaches Logger2. At minimum, the project must build with no references to the old classes left.